UserService now exposes the role and the logged-in user as properties instead of getter methods. DataSyncManager still calls the old getRole() and no longer matches that API. It should read the role through the property so the sync code compiles and behaves exactly as before.

DataSyncManager picks what to sync from the user's role in two places. getSyncableData switches on userService.getRole() to build the manual sync list: TECHNICIAN gets a long list starting with DairyConfiguration, and roles not listed get an empty list. getAutoSyncableData gives TECHNICIAN and COLLECT only LocationTracker and everyone else an empty list. Both reach the role through getRole(), which no longer fits UserService now that callers across the project read userService.role and userService.loggedUser as properties.

I'm only swapping the call form to userService.role and leaving the when branches and lists alone. The role is still read on every call, as the comment says, so nothing is cached. I won't add a local wrapper or compatibility accessor, because the other call sites all move to the property directly. Any remaining getRole() or getLoggedUser() uses elsewhere still need a look. Tests should confirm that TECHNICIAN and COLLECT still get LocationTracker for auto-sync and that an unlisted role gets empty lists from both methods.